DefaultOptions, along with ApiKey, is typed against the project's own ConnectionBroker.Options and compared through local helpers. So it cannot be used where the Play Services Api types are expected. It should satisfy the Play Services options contract so these classes interoperate with that client API.

DefaultOptions currently implements ConnectionBroker.Options, and its equals chains five FieldComparator.equal(null, null) calls once the instanceof DefaultOptions check passes. ApiKey is moving at the same time. Its type bound and api field switch from ConnectionBroker to Api and Api.ApiOptions, and its own comparisons move to Objects.equal. If DefaultOptions keeps implementing ConnectionBroker.Options, it no longer fits the O extends Api.ApiOptions bound, and an ApiKey can't be built with it. So DefaultOptions has to implement Api.ApiOptions too.

For consistency I'll also replace FieldComparator.equal with com.google.android.gms.common.internal.Objects.equal, the same helper ApiKey uses. Objects.equal(null, null) should probably return true just as the local helper did, so equals still treats any two DefaultOptions as equal. I need to check that this Play Services artifact is on the classpath, and whether ConnectionBroker and FieldComparator still have other users. A test should pin down that INSTANCE equals another DefaultOptions and not an object of a different type, and that ApiKeys built with DefaultOptions.INSTANCE, the same api and the same tag compare equal.